The same domain types are declared in several different packages: Movie, MediaInfo2, QualityOption and AdSource all have duplicates, and ServerItem overlaps with AdSource. Listeners like MxPlayerClickListener import whichever copy happens to be nearby, so objects handed between the player, dialogs and details screens do not line up. Every class should use one shared definition of each type.

MxPlayerClickListener currently imports QualityOption from e9, AdSource from kd, and MediaInfo2 and Movie from uc. It also spells uc.Movie out in full for its item field and constructor parameter. CastClickListener uses uc.Movie and kd.AdSource in the same way. Other classes pull these same names from qualities, movies, app.models, app.quality, medias and similar packages. A Movie created in one place therefore is not the type another listener expects. I am switching this file to model.Movie, models.MediaInfo2, quality.QualityOption and sources.AdSource, and I am changing the fully qualified uc.Movie on the field and constructor too, not just the import.

uc.MediaMeta stays, because it has not been merged anywhere. Every caller that builds MxPlayerClickListener or CastClickListener has to pass a model.Movie now. Those call sites still need checking, along with places that use ServerItem, which will become AdSource. A compile of the full project is the test that matters, plus a quick run of each listener kind to confirm its casts still line up with the objects passed in.